After I batch-download files in a material group, they show "查看" (view). If I leave and reopen the same group page, they no longer show as downloaded. Reopening the group should still show the files as downloaded, and their group should be kept.

In this save path, each fetched DBMaterialDetailInfo only has its userID set before it goes into `saved`. The entity keeps whatever id, downloadID and materialGroupID the server response gave it. So when the list is fetched again, the fresh row probably does not line up with the user's stored row for that material. Either it lands as a separate row, or it overwrites the stored one with no download. That is why the page loses "查看" on reopen. I'll look up the user's stored row for the same MaterialID, taking the one with the highest DownloadID. I'll reuse its id so the save replaces that row instead of adding a new one. The stored downloadID is carried over only when the fetched one is not positive, and the stored group only when the fetched group is 0. That way real values from the server still win. I skip the merge when the lookup returns the very same object, which can happen with the identity scope.

The activity test should reopen group 501 after the batch download and expect both rows to read "查看". Because the database now outlives a test, a @Before method should clear materialDetailInfoDao and sign in once for every test.